The connectivity and audio dispatch code is hard to read and review because it works with raw values. It looks up system services by bare strings such as "audio", "connectivity" and "phone". It listens for the connectivity broadcast by its literal action string, compares connection types and telephony subtypes against bare integers, and checks SDK levels against numbers like 29 and 31. Nobody can tell at a glance which network maps to which code. I'd like these spelled with the platform's own names, with behaviour exactly unchanged, so the network-type mapping can be checked and maintained.

Right now `DispatchTask` handles several cases. One stores the `AudioManager` in `W.e.a` before calling `listener.c()`. Another registers a receiver for "android.net.conn.CONNECTIVITY_CHANGE". A third reads the active network and turns it into an integer code for `monitor`. That third case does the real work. It starts from 4 and sends connection type 1 to 2. Types 0, 4 and 5 go on to a switch over `getSubtype()`. Type 6 or 9 takes its own path inside the nested ifs, and any other type gives 8. In the subtype switch, 1 and 2 give 3 and a long run of subtypes keeps 4. 13 gives 5, 18 gives 2, and anything not listed gives 6. 20 gives 9 only when the SDK is at least 29, and otherwise the comment says it ends at 0. Then, on SDK 31 and up, a code of 5 goes through the telephony callback path.

The trouble is that every one of these numbers stands for an Android framework constant, but the code never says which. A reviewer who wants to know whether LTE or Ethernet is handled has to remember the integer values. The comments already have to restate the numbers in words. The fix is to name them. For service lookups I'll use `Context.AUDIO_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. The broadcast action becomes `ConnectivityManager.CONNECTIVITY_ACTION`. Connection types become `TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. Subtypes become the `TelephonyManager.NETWORK_TYPE_*` names, from GPRS through NR. The SDK checks use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`.

I could go further and rework the nested ifs into a switch, or move the mapping into a table, since the structure invites that. I'm deliberately not doing it. The goal is a rename that anyone can check mechanically: each constant must equal the literal it replaces. Reshaping the control flow would mix a readability change with a logic change and make that check harder. The `resolved:` label, the fall-through into the subtype switch and the odd 0 result for NR below Q all stay as they are. I'll rewrite the type comment in terms of mobile, Wi-Fi, WiMAX and Ethernet instead of digits. I'll do the same for the NR comment.

The edge cases are about the switch itself. Case labels must be compile-time constants, and the `TelephonyManager.NETWORK_TYPE_*` fields are static final ints, so they are valid labels. Subtypes that aren't named keep falling to the default of 6. I must not accidentally add or drop a case, because that would silently change codes for some radios. Several of the connectivity names are deprecated on newer API levels. They still compile to the same values, so expect deprecation warnings rather than behaviour changes. `NETWORK_TYPE_NR` and the `VERSION_CODES` names also need the compile SDK to define them, which I should confirm in the build.

Elsewhere, the same cleanup applies where `Settings.Global.getInt` is called with "device_provisioned" in `ObjectPool`. That becomes `Settings.Global.DEVICE_PROVISIONED`. Other bare service names or action strings in the project probably deserve the same treatment. I'll look for them, but I won't widen this into unrelated fixes.

A test should pin the mapping from (type, subtype, SDK) to code, so that this and any later refactor can be checked. That means mobile with GPRS or EDGE gives 3, with UMTS or HSPA gives 4, and with LTE gives 5. IWLAN gives 2 and an unlisted subtype gives 6. NR gives 9 at Q and above and 0 below. DUN and HIPRI behave like mobile. Wi-Fi gives 2, and an unknown type gives 8. I'd also assert that the receiver is registered for the connectivity action and that the audio case fetches the audio service before `listener.c()` runs.